In the healer code of ZombieSpecialHandler, the server-level local is named `wl`, which reads poorly next to the rest of the zombie handlers. Please give it a clear, descriptive name so the heal effect block is easier to read. Behaviour must not change.

When a healer tops up a target, it adds 4 health capped at max and applies a short regeneration effect. Then, if the healer's level is a ServerLevel, the code binds it to `wl`, spawns a few particles above the target's head and plays a sound at the target's position. The name `wl` is terse and unclear. The other handlers I'm tidying in the same pass use `world` for the level, and I'm also renaming `lim`, `fb` and `tmp` there to fuller names. Renaming this one to `world` keeps the naming consistent.

This is purely a rename of a pattern variable scoped to that if-block. Nothing else in the block's logic changes: the particle type, offsets, count, sound, volume and pitch stay as they are. I should check that no other `world` is already in scope in this method, because a clash would stop the code from compiling. No new test is needed. Existing heal behaviour tests, if any, should still pass unchanged, and a compile confirms the rename.